The participant options dialog sends its manager, chat-suspend and exile requests through `LiveChatViewModel.Action`. The view model's sealed action type is named `LiveChatAction`, so these references do not line up and the dialog likely fails to compile. The dialog should emit the view model's own action types so that promote/demote, suspend and exile keep working.

Today `onManagerClick`, `onSuspendClick` and `onRemoveClick` each build an action under `LiveChatViewModel.Action` and pass it to `action`, then dismiss. In the view model, `ExileUser`, `ChatSuspendUpdate`, `ManagerUpdate` and the others are nested in `LiveChatAction` and extend it. The fix is to qualify each call as `LiveChatViewModel.LiveChatAction.*`. Adding an `Action` alias on the view model would hide the naming mismatch instead of resolving it, so I won't do that. The arguments stay the same. Managers get false and everyone else gets true. Suspend gets the inverse of `isChatSuspend`.

The same view model is also switching from `dispatchers.io` to `dispatchers.io()` and renaming some data class fields. `ChatVisibilityUpdate`'s flag becomes `visible`, and the other update classes are being edited too. The dialog passes positional arguments, so it should be unaffected, but any code that reads those fields by name needs a look. The `action` callback's parameter type probably also has to be `LiveChatAction`. A test should check that each click emits the right action with the inverted flag.